The serializable response classes (AliPayResponse, UploadResponse, HomeType, ArticleDetailResponse, PostResponse and the others) route equality checks and null-parameter checks through an unclear helper, mc.l_2, using the methods a and e. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on the standard library rather than an opaque helper.

Today AliPayResponse.equals compares payParams with l_2.a. The serializer's decode method b calls l_2.e on the decoder, and its encode method e calls l_2.e on the encoder, the value, the output and the descriptor. Each of those l_2.e calls passes a name string, such as "decoder", "value" or "serialDesc". From how they are used, a is very probably a null-tolerant equality and e a non-null parameter assertion that reports the given name. That matches the behaviour of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll replace the mc.l_2 import with Intrinsics and swap each call one for one. Arguments and name strings stay exactly as they are, so any failure message keeps naming the same parameter. I'm not wrapping or aliasing l_2, because that would keep the opaque name around. I should still confirm l_2's semantics are the same, especially how areEqual handles nulls.

The same substitution applies to UploadResponse, HomeType, ArticleDetailResponse, PostResponse (including Companion.serializer's typeSerial0 check) and the other files that import mc.l_2. Once nothing references it, the helper itself may be removable. That needs a project-wide search first. Tests should pin down three things. equals must hold for equal payParams and fail for different ones, with null handled on either side. Passing null as the decoder or encoder must still throw a failure that names the parameter. A round trip of encoding then decoding must still write and read pay_params at index 0.